The composable lambda dispatcher and several composable helpers disagree about the composer's type and about the type of the shared "empty slot" marker. The same composer argument is cast to Composer in one place, GroupComposer in another and zw1 in a third. The same EMPTY value is declared as MarkerObject, ConfigSupport or ComposerEmptyMarker depending on the file. These cannot all be right, so the code does not hold together. Every dispatcher branch should treat its composer argument as the one composer type its callees expect. The marker comparisons should stop depending on a specific declared type.

LambdaDispatcher4.invoke switches on a byte kind. Most branches cast first to Composer, read second as an Integer of changed flags, and then either call a composable such as StatusBarComposables.DynamicStatusBar or ShareComposables.ShareSheet, or run an inline body guarded by composer.shouldExecute. Branch 12 is the exception: it casts captured, not first, to Composer and folds modifier elements. At the top of the method, a local markerObject is typed MarkerObject and holds ComposerDefaults.EMPTY.

The problem is that the composer type is not consistent across the code that calls and is called. PostMediaCarousel.mediaCarousel, DisplayModeScreenKt.DisplayModeScreen and SaveableStateComposables.provideSaveableContent are being moved to take zw1. ShapedBoxContent and AccountListItems cast to GroupComposer, and PostEditorContent casts to Composer. If the dispatcher keeps casting to Composer while its callees expect zw1, the calls probably no longer line up. I want one composer type everywhere, and the signatures already settling on zw1 decide which one. The name zw1 is unclear, but it is what the callees use, so the dispatcher's casts have to match it.

The EMPTY marker has a related but separate problem. ComposerDefaults.EMPTY is declared as MarkerObject here, as ConfigSupport in PostEditorContent and DisplayModeScreenKt, and as ComposerEmptyMarker in SaveableStateComposables. ComposerEmpty.EMPTY is also declared as MarkerObject in other files. Every use I can find is an identity check of the form rememberedValue() == marker. I could choose one concrete class and update every declaration. Declaring these locals as Object is simpler and more robust, because the == comparison only needs a reference, and Object does not depend on whatever EMPTY's real declared type turns out to be. So I retype the local in this dispatcher and the matching locals in ToolbarLambda3, ComposeActionFunction, ProcessingStatusContent, PostEditorContent, ShapedBoxContent, PostMediaCarousel, AccountListItems, DisplayModeScreenKt and SaveableStateComposables.

The edge cases are in the branches that do not follow the common shape. Branch 12 takes its composer from captured, so that cast has to change as well. Branches 11, 18 and 24 pass the composer as the second argument, for example lawyerContentSlot.LawyerContent(flags, composer8). That argument order stays as it is; only the variable's type changes. Branch 15 returns the captured text instead of Unit, though its composer cast still changes, and branches 19, 21 and 23 never touch a composer, so those three do not change. The ((Integer) second).getClass() null check stays exactly as it is. Every branch that currently casts to Composer gets the same cast to zw1, so no branch is left behind on the old type.

The change reaches beyond the files I know about. Every composable that LambdaDispatcher4 calls, including ColorConverter.Preview, ChannelComposables.Channels, PerformanceComposables.Performance, ThemeSwatchComposables.Swatch, JobApplicationComposables.cvSection and TextFieldFunctions.Text, needs a look to confirm it takes zw1 as well. The shouldExecute, startRestartGroup, rememberedValue and updateRememberedValue methods these sites call must exist on zw1. That probably holds, because ShapedBoxContent, AccountListItems and the other zw1 signatures already rely on them.

The first thing a test should pin down is that the code compiles with consistent types. Beyond that, I would invoke the dispatcher for several kinds with a zw1 instance and check that the composable branches return Unit. Kind 15 should return its captured text. Kind 12 should fold modifiers using the captured composer. I would also check that a remembered slot that still holds EMPTY is detected, so the value gets created on first composition, and that a filled slot is reused.